The mobile GraphQL client's persistent cache setup no longer works with the Apollo version we now build against, because the way it creates the SQL-backed normalized cache is not accepted. The client should keep its in-memory cache chained to an on-disk cache stored in the same "mobile-apollo.db" file, so cached responses survive restarts as before.

Right now `MobileApolloClient` builds its normalized cache as a `MemoryCacheFactory(10*1024*1024)` chained to `SqlNormalizedCacheFactory(context, "mobile-apollo.db")`. Probably the context-plus-name overload is no longer usable with the Apollo release we are on, so this line breaks the build. The Sirius client has the same construction with "goodreads-apollo.db", and its `runMutation`/`runQuery` signatures also need typed generics and nullable `ApolloResponse<D>?` results, which points to the same library move. I'll fix both clients the same way.

The fix is to create the SQLite driver myself: an `AndroidSqliteDriver` built with `JsonDatabase.Schema`, the context and the unchanged file name, and hand that driver to `SqlNormalizedCacheFactory`. Keeping the name and using the JSON schema should let the cache keep pointing at the same on-disk file, though I still need to confirm the schema matches what the old factory wrote. `JsonDatabase` sits in an `internal` package, so it may change under us on later upgrades. The memory cache size and the interceptors stay as they are. A test should check that a cache-first query is answered from the SQL cache after the memory layer is gone, and that the data lands in "mobile-apollo.db".